ByteArrayReader's read into its buffer assumes the stream fills the whole request in one call. When an InputStream returns fewer bytes, the position still jumps ahead by the full length, which leaves unfilled gaps and corrupts the data. It should fill the requested bytes reliably and keep the position honest.

Right now `a(InputStream, int)` makes a single `stream.read(this.buffer, this.offsets[0], length)` call, ignores the return value, and then adds `length` to `offsets[0]`. InputStream.read only promises to return some bytes, not all of them. Network streams and buffered streams often return short counts, so the region past what was actually read keeps stale contents, and the cursor claims data that never arrived. At end of stream read returns -1, and the cursor still moves forward.

I'll loop instead: work out the end position up front, keep calling read for the remaining span, and advance `offsets[0]` by each returned count. A negative count means end of stream, so I stop there rather than spin. On early EOF the position reflects only the bytes that really landed, and callers can see that. I'm not throwing on EOF, because that would change the contract in a bigger way. Probably worth checking whether callers rely on the full advance. The existing finally block stays as it is. Tests should use a stream that hands back one byte per call, a stream that ends early, and a zero length.